The slider, hero, widget and latest-videos UI pass clicked videos around as the media `Video` type, while the rest of the video flow now works with `model.VideoRequest`. Slider items and video click callbacks should carry `VideoRequest` so that a tapped video reaches the handler in the shape the player side expects. This avoids mismatched types between the carousels and the code that opens the video.

Right now `SliderItems` takes an `onVideoClick` callback typed on `media.Video`. It copies that callback into a local `videoClick` before it builds the box layout and the pager. `Video` types from `media` and `app.media` run through `WidgetSlider`, `heroSection`, `latestVideoScreen`, `latestVideosSection` and `videoRow`. It also runs through `SliderPagerContent`, which picks the video slide by checking `item instanceof Video`. The need is a type change: the items that reach these composables, and what callers want back, are `VideoRequest` values. I could convert at the edges instead, but that would leave two video types in the same pipeline. Retyping the callbacks end to end is cleaner.

In this file I only need to switch the import and the two places the type appears, the parameter and the local `videoClick`. The real risk is elsewhere. `SliderPagerContent` has to test `instanceof VideoRequest`, or video items will quietly fall through and never be drawn. `LatestVideosViewModel.VideosState.videos` probably has to carry `List<VideoRequest>`. Every caller that passes a lambda also needs a look. A test should check that a `VideoRequest` item in the slider renders and that tapping it hands the same object to `onVideoClick`.